When the install dialogs are synced from the store-app install state, the store's own pending update-confirmation dialog should stay where it is. A sync that carries no waiting store-app installs must not remove or change the dialog asking the user to confirm the store's own update. That dialog is the only way the user can approve that update, and nothing pins this behaviour down today.

The coordinator's reducer handles two sync actions. SyncFromRuStoreInstallState turns the store's own UpdateState.WaitConfirmation into a dialog. SyncFromStoreAppInstallState rebuilds dialogs from the map of store-app install states. The existing test only shows that an empty store-app sync clears a hidden store-app dialog. Nothing covers a dialog that came from the store-update path. A store-app sync that rebuilds the whole dialog map from its own input could silently drop the "store-dialog" entry, and the user would lose the prompt to confirm the store update. Before relying on this, I need to check how the reducer tells the two dialog sources apart.

The need here is a test, and the test file is the only change. The test starts from an empty InstallInteractionState and feeds a WaitConfirmation with id "store-dialog". It then applies SyncFromStoreAppInstallState with an empty map, the edge case most likely to wipe dialogs. It asserts that the dialog is still there with DialogStatus.Pending, which pins both that the entry survives and that its status is unchanged. Checking the status, and not just presence, also catches a reset or a hide. The test runs in runBlocking like its neighbours and needs an import of update.UpdateState.